If I pick a different account while the graphs page is open, for example by leaving the app and coming back after choosing another loan, the graphs keep drawing the old account. When I then go back to the calculator, it still shows the old figures and can push them back over the newly chosen account. Choosing an account should reach every page. The graphs should draw it right away, and the calculator should show its balance. The first account's saved data must stay untouched. Editing the calculator after a rejected input should still refresh the other pages.

When the selected account changes, MainActivity only refreshes the visible page. It sets pendingTabLoad and pendingFragmentLoad so the other pages reload on the next page change. The pages draw from currentAccount, which is probably not yet pointing at the new selection at that moment, so the graphs repaint the old loan. The calculator still holds the old inputs. When the user returns to tab 0, its check of those inputs can write the old loan back, and that data may land on the wrong account. My plan is to assign currentAccount from the selection immediately. When the calculator is not the current tab, I will also have it reload the loan and update its results. Its inputs then already match the new account before any later check runs. I prefer this to waiting for the pending flags, because a deferred reload is exactly what gives a stale check room to win.

Reloading the calculator from outside changes its text fields. I need to make sure this does not leave its change reporting stuck. After a failed input check, the user's next edit must still set pendingTabLoad. Otherwise the other pages would silently stop refreshing. I'll add that assertion to the existing failed-check test: clear the flag, type a new balance, and expect the flag to be set again.

The new test sets up two loans in the bank, A at 1000 and B at 3000, with A selected. It starts MainActivity and moves to the graphs tab. It then pauses and stops the activity, selects B, and restarts and resumes. The first payoff chart entry should be 3000. After tapping through tab 1 back to tab 0, the balance input should read "3000" and currentAccount should be B. The first account's principal must still be 1000, which pins down that nothing was copied back onto A.